Sharing an image into the app and setting it as the wallpaper breaks once the detail screen is closed. The wallpaper is applied, but the image settings and the live wallpaper load the set image again later, and by then the file they point at is gone. A shared image set as wallpaper should stay readable after the screen is finished, the way wallpapers picked inside the app do. It should not depend on the screen's temporary copy still existing. Add a test that sets a shared image, closes the screen, and checks that the saved image is still there.

Today applyWallpapers hands whatever wallpaper info it gets straight to setWallpaper. For a shared image there is no currentWallpaper, so that info points at the view model's cacheFile. onCleared deletes that cache file when the screen goes away. The blur settings (WallpaperPrefs main and lock screen) and the live wallpaper keep that URL and read it again afterwards, so they end up pointing at a missing file. Wallpapers from the app's own list don't have this problem, because they come with a currentWallpaper and real source info.

I'd rather not stop onCleared from deleting the cache. That file exists for viewing, and skipping the cleanup would leak it for every share that is viewed but never set. The simpler fix: when currentWallpaper is null, copy cacheFile into filesDir as "shared-" plus its name, overwriting any copy from before, and set a LocalWallpaperInfo built from that file's URI, used for both of its fields. The copy runs on Dispatchers.IO. Reusing the name means sharing the same file again replaces the old copy instead of piling up new ones. Old copies from different names still build up in filesDir, and that is probably worth a look later. cacheFile is assumed non-null on this path. That should hold for a shared image once it has loaded, but it needs checking.

The test writes a small PNG into the cache dir and opens WallpaperActivity with it as EXTRA_STREAM. Once the image shows, it taps set wallpaper, picks the main screen option, and waits until eventResult reports Removed. Then it pauses, stops and destroys the activity, reads the main-screen blur setting's info as LocalWallpaperInfo, and asserts that the file at its URL still exists.